The quiz worlds look up their card-positioning and letter-alignment "control" bones through an IK-data lookup, yet they use the result as a Bone. These lookups should return the actual named skeleton bones. That way cards get placed from real bone world positions and scales, and letter cards keep following their base cards.

Right now, each place that needs a control bone calls findIkData with names such as "control_" + skin set name + lowercase letter, or "<i+1>_control". It then stores the result in a Bone and passes it to SpineBones.worldPosition or into an updater that copies its state every frame. In this file that happens where the base card's applyControl updater is set up, and in the card layout loop. The names are plainly bone names, and the callers want bone transforms, not IK constraint data. So the lookup should go through findBone, which resolves bones by name on the skeleton. I'll switch the call and keep the name-building exactly as it is. The skin set still has to be chosen before the lookup, because the name depends on it.

The same pattern is in many other quiz worlds, and they should all change together so none keep the IK lookup. A missing bone probably still comes back null, so a test should load a skeleton and check that each expected control name resolves. It should also check that a card ends up at that bone's world position.